The scan and product-match screens are moving their dialog calls onto DialogExecutor, but they call it by names it does not offer: short single-button alerts, hints, tips, confirms, and separate professional-mode and distribution-mode variants. As things stand those call sites will not compile. DialogExecutor should answer to every name the screens use. Each name must open the same dialog style it did before: titled or untitled, one button or cancel/confirm, regular or big layout, and the same button text and cancelable behaviour. The screens should keep working without their code being rewritten around new names.

DialogExecutor already builds every dialog style the screens need. There is a titled single-button dialog that centres its message by passing gravity 17 to showTitledGravityDialog. There are untitled single-button dialogs, showMessageWithButtonText and showMessageWithDefaultButton. For cancel/confirm there are showMessageDialogWithTitleRes, a five-argument showConfirmDialog that takes a button text, and showStringMessageDialog. The big-layout showMessageDialogWithButton exists too, and so do the cancelable variants showResMessageDialogCancelable and showSimpleMessageDialogCancelable. What is missing is the vocabulary. The fragments now import DialogExecutor instead of DialogUtils, and they call names like showAlert, showHintDialog, showConfirm, showProTipDialog and showDisConfirmDialog, which this class does not define.

I will add thin static wrappers, one per name, each passing straight to the existing builder for that style. The other choice is to rewrite every call site to use the builder names directly. That touches many fragments and loses the mode-specific wording (Pro versus Dis) that tells a reader which layout is meant. Copying the dialog construction into each new name would also work, but then the styles would drift apart. With delegation, each look is still defined in one place.

Overloads need care. showTitledMessageDialog already exists with title, content and button text as three Strings. The new String version takes only content and a button text, so the parameter counts differ and Java can tell them apart. Its name is misleading, though, because it shows no title, and I will say so in its doc comment. The resource version of showTitledMessageDialog takes two ints. showConfirmDialog gets two four-argument forms, one with an int title and one with a String title. A null title can only match the String form, so I see no ambiguity. The String form fills in R.string.queren as the button text and delegates to the existing five-argument form.

Argument order is the trap I most need to watch. showProConfirmDialog takes the listener before the cancelable flag, while showDisConfirmDialog takes cancelable before the listener. Each matches the builder it forwards to, and probably matches how the screens call them. I must not swap them to make the two look alike. Likewise, showProTipDialog gives the untitled regular-layout cancel/confirm dialog, while showDisTipDialog gives the titled big-layout single-button one, even though the names are parallel.

Beyond this class, the new ConfirmDialogUtils calls showResMessageDialog, showMessageResDialog and showMessageResTitledDialog on DialogExecutor, so those need to exist with matching signatures. That still needs a look. The fragments also call other methods that were renamed, such as getCachedScanCodes, getSuccessList and clickGuard.execute. Those are separate work, but they need to land together for a build. Whether DialogUtils is still referenced anywhere else also needs a look before it is touched.

A test should show that each alias produces its intended style. It should check the button text it shows, with R.string.queren where the default applies, and whether a title appears. It should check one button versus cancel/confirm, regular versus big layout, and that the cancelable flag reaches the dialog unchanged for both mode variants. It should also confirm that the listener runs on the confirm or single button and not on cancel.